In showStore, the local array holding the comma-split address is named addressString, which reads like a single string rather than an array of parts. Rename it so the validation reads clearly and future maintainers are not misled about its type. Behaviour should not change.

showStore splits the address field's text on commas into a String array called addressString. Unless isAutoSuggestionFormat is set, it requires at least three parts, with the third part, after trimming, splitting on spaces into at least two tokens (state and zip). If the check fails, it hides the in-progress dialog and shows the address_format toast. The name addressString suggests a plain string, which makes the length check and the indexing at [2] look odd. I want a name that says what the value is, so I am renaming it to addressParts.

This is a rename inside the method only. The condition, bounds and error handling stay the same. I still need to check the rest of showStore, past what I am reading now, for other uses of the variable and rename every one, or the code will not compile. The compiler will catch any I miss. No new tests are needed; existing behaviour for fewer than three parts and a missing zip token should still hold.